The view-text helper that collects visible texts from a view tree lives only in the app-start test class, so other Robolectric tests can't reuse it. New tests, such as one checking that the main screen shows server data after launch, need the same helper. It should be shared by all app tests.

Right now AppStart carries a static texts(View) helper. It walks the view tree and returns what it collects. It skips views that are not shown, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children in order. AppStart extends AppTest, and so will the new test classes. The cleanest home for the helper is the AppTest base class, as a protected static method. Copying it into each test class is the alternative, and I would rather not duplicate it.

I am moving it unchanged into AppTest, along with the View, ViewGroup, TextView, ArrayList and List imports it needs. In AppStart I then delete the helper and drop those imports, which will be unused. Its remaining code, including the ClassNotFoundException handling, stays as it is. AppStart still resolves texts through inheritance. A main-screen test should probably check that the server's texts appear in the decor view.